The code still treats the world's player list as a list of plain objects, casting every element to EntityPlayer. The list appears to be typed as EntityPlayer now, so the casts and some leftover variables only add noise and compiler warnings. I want the code tidied so it reads cleanly, with the same behaviour.

In AceTickHandler, when the world's total time is a multiple of a trigger key, each task in that key's list gets the first entry of event.world.field_73010_i, cast to EntityPlayer. The list element type appears to be EntityPlayer already, so the cast is probably redundant. The EntityPlayer import is only needed for that cast, so it can go too. I'll pass the element straight to t.perform. That only holds if the list really is typed. I need to check that, and check that perform has no overload that the raw element type would pick instead of the intended one.

The same cleanup applies wherever the code loops over the player list as Object and casts: the potion, inventory add, inventory remove, chat and sound tasks, plus the message handlers. Those loops become typed for-each loops. The unused counter n in the inventory removal code is never read, so it goes as well. A test should confirm that everything compiles without unchecked-cast warnings and that tick-triggered tasks still receive the world's first player.